The drag handle in the bottom tab bar's sheet is wired up with the wrong types. Its drag-start and drag-stop callbacks are cast to an animated-content lambda type, but the draggable modifier expects generic three-argument functions. The Box node holding the handle is also closed with a node-specific end call. The handle should compose and drag without type mismatches, and the Box should close the way the rest of the composer expects.

In TabBarContent's invoke body, the remembered drag-start value (a DragStartLambda built from sheetState) and the remembered drag-stop value (the watcher) are each cast to AnimatedContentLambda. They are then passed as onDragStarted and onDragStopped to Draggables.draggable. That type is unrelated to drag callbacks. The draggable API probably takes kotlin.jvm.functions.Function3 (scope, value, continuation), so the cast is probably either a ClassCastException at runtime or a mismatch against the callee's signature. I will cast both to Function3 and import it in place of AnimatedContentLambda. I will not add adapters, because the remembered objects are presumably already Function3 implementations. I still need to confirm that DragStartLambda and the watcher class implement Function3, and check whether any other code still depends on AnimatedContentLambda before I drop the import.

After SheetDefaults.INSTANCE.dragHandle, the Box node is closed with composer.endNode(true). I will switch this to composer.end(true) so it matches how the composer closes groups and nodes elsewhere. I need to check that end(boolean) exists on the composer interface with the same meaning, and that the start call earlier in this method pairs with it. The skipToGroupEnd branch is unaffected. A test should compose the tab bar, start and stop a drag on the handle without a cast failure, and confirm that the composition's group structure stays balanced across recomposition.